The integrations list screen has fallen out of step with the shared compose components, the API service and the integration details screen it opens. It uses outdated parameter names for the lifecycle hook and the screen scaffold. It reads the organization's home count from the decisions call instead of the homes call. Per-integration linked and broken counts go through an old homes lookup. The details screen gets too little state to show or update the counts. The screen should build against the current signatures, count homes from the right endpoint, log failures as errors and give the details screen the state it needs.

Right now the screen reloads through `OnAppearAndActivityResume(action = ...)` and builds its scaffold with `screenName`, `scrollState`, `onBack`, `searchQuery` and `filters`. It also hands a `router` to `IntegrationCard`. These names no longer match the shared components. The lifecycle hook wants `task`, and `Screen` expects `analyticsScreenName`, `isScrolled`, `onNavigationClick`, `searchText` and `header`. The card apparently no longer needs a router. None of this changes behaviour: the same load and tracking run on appear and resume, and the same filters go in the header slot. It is a rename so the screen keeps pace with the shared code.

The behavioural part is in `loadData`. The comment says only the paging total is needed to get the organization's home count, yet the call is `api.getDecisions(organizationId, 1)`. That is probably counting decisions, not homes. I'm switching it to `api.getHomes(organizationId, limit = 1)` and still reading `.paging.totalCount`, so the small-page trick stays. The linked and broken counts per configured, non-external integration now go through `api.getIntegrationHomes`. It takes the link status as a plain string, `IntegrationHomeLinkStatus.LINKED.name.lowercase()` or `BROKEN.name.lowercase()`, plus an `options` map. The entity selection dialog calls the same method with `options = emptyMap()` too. One thing to check: the lowercased enum name must be exactly the value the old `toQueryParam()` sent, or the counts will quietly come back wrong. The sequential two-request loop and its abort-on-first-failure behaviour stay as they are. So do the accumulate-but-never-remove semantics of the count maps, which the comments describe.

The blocked identifier filter compares against `identifierValue`. Everything else in this file, and the details and dialog screens, use `identifier`, so the filter should use `identifier` too. Otherwise "airbnb_validate_account" may slip into the list, search results and analytics. Failures are logged with `Timber.b`; I'm moving them to `Timber.e`, the error level the entity selection dialog now uses as well.

`IntegrationDetailsScreen` now takes `totalHomesCount`, `linkedHomesCountPerIntegration` and `errorHomesCountPerIntegration` as `MutableState`, followed by the API and one more map argument. Passing only the stack, organization and integration no longer fits that constructor. I'll pass this screen's own `homeCount`, `linkedHomeCounts` and `brokenHomeCounts` state objects, not copies. That way anything the details screen changes shows up in the list when the user goes back. The last map argument's purpose is unclear from here, so it starts as `emptyMap()` from both the linked and the unlinked branches. I should check what the details screen expects there.

The two navigation call sites must stay identical, since both the configured card and the plain row open the same details screen. The details screen's switch from `isConfigured` to `configured` agrees with the `.filter { it.configured }` used here, so that model field looks settled.

A test should confirm a few things. The home count comes from the homes endpoint with a limit of 1 and reads the paging total. The two per-integration requests send the lowercase "linked" and "broken" statuses. The blocked identifier never reaches the list. A thrown error sets `loadError` or `connectedLoadError` and leaves the other count entries alone. Opening details from either branch should pass the same state instances the list holds.